The household detail screens (ByhDetailActivity, KnhDetailActivity, KnhSeachDetailActivity) can be opened from code with a household object, but when opened that way they do not show that household. onCreate sees an empty id and the current year, so the screen comes up blank or wrong. Opening a household through these entry points should load that household and its year, and a test should cover each one.

Right now each invoke helper puts only the HouseHoldInfo object into the bundle. onCreate doesn't read that object to decide what to load. It reads the QAAA001 and QYEAR extras, so this path loads an empty id with the current year, and the old doc comments say as much. I could change onCreate to fall back on the serialized object. But the QAAA001/QYEAR contract is what the other callers already use, so the smaller fix is to have invoke also put the household's PK_ID as QAAA001 and its YEAR as QYEAR. The serialized object stays in the bundle in case anything downstream reads it. If YEAR is null, the missing extra should fall back to the current year, as it does today. I'll reword the doc comments to say that. I haven't checked KnhSeachDetailActivity's onCreate closely, so I need to confirm it reads the same two keys.

The test opens a ByhDetail screen and calls each of the three invoke helpers from it with a freshly built household. The helper fills in PK_ID and YEAR "2024", and sets NP_STATE and the sftph value to empty strings in case the screens touch them. After each call the test opens the started activity and waits until personNameView shows the head's name. F0003 should show 赵永福 for both the Byh and Knh helpers, and F0004 should show 孙桂兰 for the search variant. Those names pin the fact that the given id, not an empty one, is what loads.